The tab label adapter and its sibling RecyclerView adapters use one-letter names such as `a(ViewGroup)` for their overrides. The tab view also uses names that no longer match its fields and methods. As a result the adapters do not line up with the standard RecyclerView API and are hard to read or maintain. The adapters should use the real RecyclerView names so they compile against the library and state their intent clearly.

Today LabelListAdapter overrides `a(ViewGroup parent)` to build a TabLabelView. That is not a valid `RecyclerView.Adapter` override, so `@Override` probably fails against the real library, or at best the view creation hook is never called. The bind path also reads `tabView.tabSelected`, calls `refreshLabel()` and `refreshIndicator()`, and toggles `contentView`. Those names need to match what TabLabelView actually exposes, which is presumably `selected`, `updateTextStyle()`, `updateBackground()` and `iconView`. I'll confirm that against TabLabelView before relying on it.

The fix is a straight rename with no change in behaviour. The factory becomes `onCreateViewHolder(ViewGroup, int viewType)`. viewType is ignored because there is only one item type. The selection guard keeps the same shape: redraw only when the recycled holder's stored state differs from the new one, since holders carry state over from their last bind. The same renaming has to go through ToggleImageAdapter, SelectableListAdapter, PenSizeAdapter, ZoomMenuAdapter and MainFuncAdapter, along with the IconDrawable import path. A test should bind a recycled holder twice, once with and once without a selection change. It should check that the icon's selected state follows `selectedId`.